The per-level text styles go by several unrelated type names: TextLevelStyle in the slide master loader, PropertyFormat in the theme and presentation context, and Cell in the presentation handler. They need to share one level-style type, so styles from the presentation, master and slides fit together.

Right now SlideMasterLoader pulls the style table's formats into a TextLevelStyle array. It skips null entries and applies each present format with its index k. ThemeBase.getFormats, though, returns PropertyFormat, and PresentationHandler's sink collects Cell objects. Types disagree across the chain from presentation to master to slide, so the loader's local type has to follow whatever getFormats returns. I'm settling on LevelStyle in the api.text package as the single type. Here that means only the import and the array declaration change. The null check and the indexed loop stay exactly as they are.

Other places have to move with it. ThemeBase's field, setStyle, setFormats and the getFormats copy all change. So do PresentationContext.mergeStyles and the sink in PresentationHandler, including its clone fallbacks and LevelStyle.DEFAULT. That handler's close should hand its styles over through mergeStyles. mergeStyles only fills null slots and expects newFormats to be at least as long as the existing array. Since the sink allocates ten levels, that probably holds, but it still needs a look. A test should check that a master with sparse levels applies only the non-null ones at their original index, and that presentation-level defaults fill only the empty slots.